The library test helper has its own way of granting the app's storage and phone-state permissions. Tests in other packages need the same precondition, and two copies can drift apart. Permission granting should live in one shared place that every test suite calls.

Right now the library package's Screen class has a grantPermissions method. It uses Robolectric's shadowOf on AppDriver.app() to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. LibraryJobsTest, DownloadJobsTest, DownloadRulesTest and LibraryRulesTest call it from @Before methods or inside individual tests. I want a single source for this precondition, so I'm pointing those callers at allowPermissions on com.naver.vibe.ui.Screen. Then I'm deleting the local copy along with its now-unused shadowOf and Manifest imports. Keeping both would let the granted permission set differ between packages without anyone noticing.

The library tests still use the local Screen for find and tap, so I'm using the fully qualified name at each call site rather than importing a second class named Screen. I still need to confirm that allowPermissions grants at least the same three permissions. Otherwise the download and library tests could start failing for reasons unrelated to what they test.